TitleLoadingBinding and its sibling binding classes refer to the data binding runtime through unclear, meaningless names: the binding-component parameter type, the static call that maps views into slots, and the resource id used to tag the root view. That makes the classes hard to read and maintain. They should use the standard, readable data binding API names, with behaviour unchanged.

Right now TitleLoadingBinding types its bindingComponent parameter as O000OOO0.oOo0o0oo.ooOOoO00. It fills its views array through ViewDataBinding.oo00oOO with size 9, null includes, and the viewIdMap. It tags the root with O000OOO0.oOo0o0oo.ooO0oo0.oOooo0Oo.dataBinding. None of these names says what it does, and they clash with the Javadoc, which already talks in terms of mapped ids and slots. From how they are used, these are the DataBindingComponent type, mapBindings, and the library's R.id.dataBinding. I'll use those fully qualified names so I don't need new imports. Both the public and private constructors have to change, because the private one takes the same component type.

I won't touch anything about behaviour. The array size of 9 stays, and so do the null includes argument and the cast slots such as views[5] and views[6] that go to the super call. The call to invalidateAll() stays too. This is part of one rename pass across the binding classes: WebPageBinding, MediaViewPagerBinding and GuideLottieBinding get the same treatment, so the base classes have to accept the renamed component type. I still need to check that. A test should inflate the layout, check that the root's dataBinding tag is this binding, and check that each view ends up in the expected field with no ClassCastException.